The accessors on GameScreen have names that don't match what they return, and DailyChallengeScreen reads as if it were wired to the wrong objects. getAdController() returns the Assets holder that supplies textures and fonts. getMenuController() returns the SoundController. getDealStore() is the store that returns daily scores keyed by date. getSeedFirst/Second/Third() hold the year, month and day of the current daily challenge. I want these accessors renamed to say what they are, and every caller, including the daily challenge calendar, updated to match. Behaviour must stay exactly the same. The point is that anyone reading the code can tell what it does from the names.

Right now DailyChallengeScreen gets its textures through game.getAdController(), which actually returns Assets. It uses the same call for fontOne and fontThree in every label factory (year, month, weekday, date, score caption, score) and for the PageButton arrows. playToday() calls game.getMenuController().playDrop(), but that object is the SoundController. The month grid and refreshScore() look up past scores through game.getDealStore().getDailyValue(year, month, day). When game.isDailyGame() is true, the initial view takes its date from getSeedFirst(), getSeedSecond() and getSeedThird(). None of these names says what the value is, and "seed" especially hides the fact that the three ints are a calendar year, month and day.

The cause is in GameScreen itself. Its fields are named adController, menuController, adLayer, stageController, and its Platform is called game. The getters just expose those names. So I'm renaming the fields and getters together in GameScreen: assets, soundController, rootScreen, screenManager, platform, and dailyYear, dailyMonth, dailyDay. Then I'll update every call site. I could keep the old getters as thin aliases, but that leaves two names for one thing, and the misleading one would stay in use. A clean rename is better because the compiler catches every caller I miss.

The caller changes in this file are mechanical. getAdController() becomes getAssets(), getMenuController() becomes getSoundController(), getDealStore() becomes getDateKeyedStore(), and the seed getters become getDailyYear(), getDailyMonth(), getDailyDay(). Nothing else changes. The 2016..2100 clamping stays as it is, along with the rule that a day counts as completed when its score is above 0 and all the label bounds and scale factors. In GameScreen's restore path the comment already says that for non-daily saves the year, month and day come back as protobuf defaults. The new names make that more obvious, because nothing should read getDailyYear() unless isDailyGame() is true. This file checks that flag first, and I want to keep it that way.

One thing in GameScreen's restore path is more than a rename. The catch block for IOException or RuntimeException currently calls game.showAchievements(), which makes no sense as recovery from a corrupt save. Once the field is called platform, the right call is clearly platform.deleteSave(). That is a real fix, so I'll keep it narrow and check that Platform provides deleteSave with the meaning I expect. In the same method, getPreferences() (which returns GameStatistics) becomes getGameStatistics(), getHud() becomes getBoardStage(), and refreshStage() becomes showBoardStage().

Other callers have to move too. SettingsScreen uses getAdController() for its textures, DialogButton, CheckBox and fonts, and getMenuController() in quitGame(). The other dialogs probably follow the same pattern and each need the same treatment. ScreensTest calls getHud(), getPreferences(), getAchievements(), getAdController() and the seed getters. Those become getBoardStage(), getGameStatistics(), getScoreBoard(), getAssets() and the daily date getters. I still need to search the project for remaining uses of every old name, including anything outside the UI package.

For tests, the existing ScreensTest already covers the important behaviour. Starting a daily game from the calendar must leave isDailyGame() true, and getDailyYear()/getDailyMonth()/getDailyDay() must equal the chosen year, the zero-based month and day 3. The theme test asserts that the board background is the same object as getAssets().getBackground(). Both should pass unchanged once the names are updated. I'd also like a test that feeds GameScreen an unreadable save and checks that the save is deleted and the load returns false.